The settings screen's binding class names the fields that hold its nine clickable rows descriptively (rlSetSafeView, aliLayoutView and so on). The other binding classes being brought in line at the same time (the first-set screen, the Mine fragment, the group authentication screen) name these fields in the form "view" plus a number. Having one class follow a different scheme makes the bindings harder to compare side by side and to keep consistent. The settings binding should use the same naming form. Binding, click handling, debouncing and unbinding must behave exactly as they do now.

Today SetActivity_ViewBinding finds nine rows in its constructor: safe, about, help, change, clean, out, the back row, privacy and the Ali row. It casts each to a RelativeLayout on the target and stores the raw View in a private field so that unbind() can later call setOnClickListener(null) on it and null the field. Each row gets a DebouncingOnClickListener. The back row calls the no-argument onViewClicked(), and the rest go through the overload that switches on the id. The fields exist only so unbind() can reach those listeners. The comment in unbind notes that the listeners capture target, and clearing them stops the rows from keeping the activity reachable.

The need is consistency, not a defect. The sibling binding classes are moving their held-view fields to names of the form view2131231625, and this class still uses names like rlSetSafeView and activitySetBackView. I am giving each of the nine fields the same style of name: safe becomes view2131231349, about view2131231339, help view2131231344, change view2131231341, clean view2131231342, out view2131231346, back view2131230816, privacy view2131231347, and the Ali row view2131231340. The sibling files say the number in such a name is used only as a name, and I treat it the same way here. Nothing reads the number or checks it against anything, so I make no claim about what it corresponds to.

The code also suggests another route: keep the descriptive names here and rename the siblings back to match. The other classes are changing to the numeric form together, though, so going against them would leave this file as the odd one out again. The descriptive names read better, but the point of this work is a single convention, and a local preference for readability would undo it. I am not touching the target fields (target.rlSetSafe and the rest), the resource lookups, the error strings passed to findRequiredView and castView, or the listener bodies. Only the private holder names change.

The one real risk is mispairing. Each new name has to be used in three places: the declaration, the assignment right after castView, and the two lines in unbind(). If I gave two rows the same name, compilation would fail. If I assigned one name in the constructor but cleared a different one in unbind(), some row's listener could survive unbind and keep the activity reachable, which is exactly what unbind() is meant to prevent. So I am matching each row's assignment to its unbind pair carefully. I am also keeping the unbind order the same as the constructor order, which makes any mismatch easy to spot.

Because the fields are private, no outside code can refer to them by name. Anything that reaches them reflectively would still need a look, but that is probably nothing in a binding class like this. The comments about debouncing, the no-argument back handler and the captured target stay accurate and do not need rewording. The Javadoc above the fields already describes their purpose without naming them, so it still holds.

A test should bind SetActivity and click each of the nine rows, checking that the same handler is reached as before: the back row hits the no-argument onViewClicked, and the others hit the id-switching overload with the right view. It should then call unbind() and check two things. All nine rows should report no click listener, and a second unbind() should still throw the "Bindings already cleared." error, if the class raises it as the sibling bindings probably do.